In the banner item fixer, the local names `list` and `value` say nothing about what they hold: the raw legacy "Patterns" entries and the converted banner layers. I want them renamed to say what they hold, so the conversion reads clearly, with no change in behaviour.

Right now the fixer takes the "BlockEntityTag" compound, reads "Base" (defaulting to 0), and takes the "Patterns" list into a variable called `list`. Each entry that converts to a compound and has both "Pattern" and "Color" becomes a `class_9307.class_9308`, and those are collected into `value`. The base colour is then put at the front as a "b" pattern layer, and `value` goes into `class_9307`. The names are generic, so anyone reading the code has to reconstruct that one holds the source NBT entries and the other the resulting layers. I'll rename them `patterns` and `layers`, which match the NBT key and the meaning of the base-as-first-layer comment.

This is a rename only. The entries that are skipped, the `PATTERN_MAP` lookups, `fixBannerColor` and the order of the layers all stay as they are. I'm making the same cleanup in LoreFixer, where `list` becomes `lines`. Existing banner conversion tests should keep passing unchanged. One of them should still check that the base colour comes out as the first layer.